The transactions notification settings screen in the coach module has a generated binding that types `amountInputLayout` and `nameInputLayout` as `PhoneNumberCancellableEditText`, a phone-number edit-text widget from the transfer module. These two views wrap the `amountInput` and `nameInput` text fields, so they are input containers, not phone-number editors. The binding should expose them as the Material text-input container widget so the screen can treat them that way, for example to set errors or hints on the field. It matters because any cast or inflation that relies on the phone-number type is wrong for this screen.

Right now `CoachNotificationsTransactionsSettingsActivityBinding` declares `amountInputLayout` and `nameInputLayout` as `PhoneNumberCancellableEditText`. It does the same for the private constructor parameters and for the locals in the bind routine, where `ViewBindings.findChildViewById` finds each view by id. The inner fields, `amountInput` and `nameInput`, are already `TextInputEditText`. The names and that pairing make it clear that the `*InputLayout` views should be Material `TextInputLayout` containers. A phone-number edit text nesting another edit text makes no sense for an amount field or a name field.

The cause is the type itself. `findChildViewById` is generic and casts to whatever the local variable is declared as. If the layout really holds a `TextInputLayout` under `R.id.amountInputLayout`, binding fails with a class cast. If it holds the phone widget, the activity gets a container-less edit text where it expects a layout. In both cases the two declared types are wrong for what this screen needs.

The fix is to give both views the `TextInputLayout` type in the field declarations, the constructor signature and the two `findChildViewById` locals. The `TextInputLayout` import goes in and the now-unused `PhoneNumberCancellableEditText` import comes out. I could leave the binding alone and cast in the activity instead. That would spread the mismatch into caller code and would still break at bind time if the layout disagrees. The binding has to match the layout, so the type changes here. I also need to confirm that the layout XML for this screen declares `TextInputLayout` for both ids. The binding reflects the layout, so the XML must agree or the crash just moves.

Other bindings in this change are also having widget types corrected. The account-amount settings binding types `accountAmount` as `AmountCancellableEditText`. The mobile update binding types `mobileInput` as `TextInputLayout` and `success` as `LoadingFeedbackView`. The land-line update binding uses `AmountField` and `LoadingFeedbackView`. So this binding is one piece of a wider alignment between bindings and layouts. The coach module also has to keep whatever dependency provides the Material components, which it already uses for `TextInputEditText` and `MaterialButton`.

Callers of `amountInputLayout` and `nameInputLayout` still need a look. Any code in the transactions settings activity that calls phone-number or cancel-specific methods on these fields will stop compiling and must move to `TextInputLayout` APIs such as error and hint setters. The null checks that jump to `missingId` stay the same, so a layout missing either id still produces the usual missing-view exception path. The remaining bound views keep their types: `typesContainer`, `incomeRadioGroup`, the loaders, the error layout binding and the buttons.

A test should inflate the transactions settings layout and call the binding's `bind` on the root. It should assert that `amountInputLayout` and `nameInputLayout` are `TextInputLayout` instances, and that `amountInput` and `nameInput` sit inside them as `TextInputEditText`. A second check should confirm that setting an error on each layout shows up in the UI. That would catch any drift between the layout XML and the binding types again.